FolderSync opens its "cg_folder_sync" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent through the named Android constant, with behaviour unchanged, so the code is clearer and lint stops flagging it.

While building the index fetcher, FolderSync reads the last update time string keyed by the fetcher's connection URL. It gets this from AppContextHolder.getContext().getSharedPreferences("cg_folder_sync", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. It just doesn't say so, and static analysis tends to warn about magic mode numbers. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, which the file needs for this.

Runtime behaviour doesn't change, because the constant and the literal are the same value. The preferences file, the key and the empty-string default all stay as they are. Other getSharedPreferences calls in the project may use the same literal, and that probably deserves a separate look, but no other file needs to change for this one. No new test is required. The existing sync behaviour, reading back the stored timestamp for the index URL, should keep passing unchanged.